The helper that asks a list of `ImageHeaderParser`s for an image's type or orientation is written against the wrong collaborators. It takes a generic `Options` object where a byte-array pool is needed, and it wraps streams in an unrelated `EventParcel` type. It also uses a `ByteBufferUtil` from the wrong package. These entry points should work with Glide's own pieces: callers pass an `ArrayPool`, and non-mark-supporting streams get pooled, rewindable buffering. Parsing code elsewhere can then call these methods directly, and every parser can reliably start reading from the same byte.

Each public method in this class hands a stream, a `ByteBuffer` or a `ParcelFileDescriptorRewinder` to the parsers one at a time, through `OooO0Oo` or `OooO0oo`. `OooO0O0` and `OooO0o` wrap a stream in `EventParcel` when it lacks mark support, then call `is.mark(OooO00o)` so that every parser starts from the same position. The two rewinder variants build an `EventParcel` around a fresh `FileInputStream` on every attempt.

The trouble is the types. `EventParcel` is constructed from an `InputStream` and a `config.Options`, and the wrapping only makes sense if that type is a buffered stream with mark/reset whose buffer comes from a shared pool. That is what Glide's `RecyclableBufferedInputStream` does, and it is built from an `InputStream` and an `ArrayPool`. `Options` is probably not a pool at all, so the parameter type is wrong wherever it appears. The `buffers.ByteBufferUtil` import should also be Glide's `com.bumptech.glide.util.ByteBufferUtil`.

The fix is to switch the imports and the five `options` parameters to `ArrayPool`, and to construct `RecyclableBufferedInputStream` everywhere `EventParcel` is built now. `OooO0OO` gets the same parameter type; its body presumably relies on `ByteBufferUtil`, and I still need to check that the methods it calls exist in Glide's version. I am leaving the parameter name `options` as it is, even though it is misleading for a pool. Renaming it is cosmetic and would widen the change. If a rename is wanted, it belongs in a separate pass.

The edge cases stay as they are. A null stream still returns -1 from `OooO0O0` and `ImageType.UNKNOWN` from `OooO0o`, and a null buffer still returns -1 from `OooO0OO`. In the rewinder paths, `input` stays null until construction succeeds, so if opening the file descriptor throws, the finally block only deals with a stream that really exists. Releasing the wrapper should return its pooled buffer, so I need to confirm that the cleanup in the finally block actually does this with the new type. The mark limit `OooO00o` is unchanged.

Every caller of these methods will now need to pass an `ArrayPool`, and those call sites still need to be checked. An annotation file in the same package is also moving from `app.meta.DefaultTargets` to `javax.annotation.meta.TypeQualifierDefault`, which is part of the same effort to point at real library types. Tests should cover several things:
- A stream without mark support gets wrapped, and each parser sees the same first bytes.
- A null stream returns -1 from `OooO0O0` and UNKNOWN from `OooO0o`, and a null buffer returns -1 from `OooO0OO`.
- The descriptor-based variants rewind before every parser and release their buffered stream even when a parser throws.